The date and time formatting calls in the fragments and views pass bare numbers such as 4, 5, 6, 10 and 11 as the format style. A reader cannot tell what each number means, and it is easy to pass the wrong one. Each call site should state which format it wants by a readable name, and the output should not change.

In this fragment, `DateUtil.getFormatedTime` fills the start-date widget using style 4. `DateTimeToString.dateTimeToString` fills the start/end range using style 5. The same pattern repeats in the other RMS, GBS and SFT fragments and views with styles 1, 4, 5, 6, 10 and 11. Some callers depend on a particular style: the RMS list compares style-4 output to `date_sel`, and the create/update fragments feed style-6 output into `Hhmm`. A wrong number there breaks matching or parsing without any error.

I'll give each style a named constant in `DateUtil`, with `TIME_FORMAT_n` for single times and `DURATION_FORMAT_n` for ranges. Each constant keeps the same int value, so behaviour does not change. `DateTimeToString` is a different class, but I'll keep its range styles in `DateUtil` so all format names live in one place. That means adding a `DateUtil` import where it is missing, such as in `RMS700M2MyBookingItemView`. A test should check that every constant equals its old literal.